The code in WebBannerActivity that handles jump URLs from banner pages is hard to follow. In handleUrl, the text taken after "fanlaijumpbean=" is held in a variable called mUrl, even though it is a JSON-encoded banner bean and not a URL. It is then copied into a second variable just to be parsed. The parameter payload is held in a variable called obj. The status-bar setup also goes through a temporary that adds nothing. Please rename these so the code says what it holds. Behaviour must not change.

Right now handleUrl finds "fanlaijumpbean=" in the loaded URL. It cuts from the end of that marker up to the next "&" after it, or to the end of the string, and stores the result in mUrl. If "&qweqwfanlaijumpprar=" appears, everything after it goes into obj. Otherwise obj is set to the empty string. mUrl has %22, %7b and %7d replaced with quote and brace characters and is then put through Uri.decode. obj is only run through Uri.decode. mUrl is then copied into json, and that copy is what Gson parses into BannerDetailBean, returning early on JsonSyntaxException. Further down, obj is passed to new JSONObject to read the nameN/typeN/valueN parameters for the ACTION_MAIN intent. mUrl never holds a URL and obj never holds an object, and the json alias adds a third name for the same string.

I'll rename mUrl to bannerJson and obj to paramsJson, and parse bannerJson directly. That lets me drop the json alias instead of keeping it under a better name. The substring bounds stay exactly as they are: the strict greater-than-zero test on the "&" search, and the greater-than-zero check for the params marker. The replaceAll order and the decode calls also stay the same, so the parsed input is byte-for-byte identical.

In onCreate, the translucent-status block assigns FLAG_TRANSLUCENT_STATUS to a local bits only to OR it into winParams.flags once. I'll OR the constant in directly. WebInviteActivity has the same block and gets the same edit. The other renames in this pass follow the same rule, such as password to comment in LabCommentActivity and ip to boundUuid in the smart-link fragment. I need to make sure no other use of obj or mUrl remains inside handleUrl after the rename, especially in the branches I haven't re-read. The compiler will catch any I miss.

This is purely a refactor, so a test should pin down current behaviour, not new behaviour. Feed handleUrl URLs with and without the params marker, with and without a trailing "&" after the bean, and with percent-encoded braces and quotes. Then check that the same BannerDetailBean fields and the same intent extras come out. Also include a malformed bean and confirm it still returns quietly.